In the CMH screen, picking hospitals quickly in the spinner can leave the OPD list showing rows from an earlier choice mixed with, or in place of, the latest one. If the user drags the list while new rows are still loading, the app can crash. A single malformed element in the downloaded OPD or MI room data also takes the whole app down. The list should show only the hospital chosen last, survive being touched while it loads, and skip bad entries without crashing.

Today prepareOpdList empties opdItems and shows the loader, then a new JsonArrayRequest goes to a fresh Volley queue. The old adapter stays on opdList, though, and still reports the old row count while the backing list is empty. A drag in that window makes the ListView ask for rows that no longer exist, which probably explains the crash. The MI room branch has the same shape: it clears roomItems but leaves miRoomList's adapter in place. And nothing stops an earlier request. Its response still arrives, adds its rows to opdItems, and a later one adds more, so two hospitals end up in one list.

I'll detach the adapters by setting them to null at the moment the rows are cleared. An empty list then counts nothing until the response handler sets a new adapter. I prefer that to notifying the old adapter, because it leaves no window where the count and the data disagree. For the stale responses I'll keep the request in flight in a field, opdRequest, and cancel it before adding a new one. Volley doesn't deliver a cancelled request's response, so only the last choice fills the list. Ignoring responses after the fact would mean comparing URLs in the callback, which is more fragile. The Doctor screen has the same pattern, so it gets the same cancel-and-detach treatment.

The parsing loops currently rethrow JSONException as a RuntimeException, which kills the app on one bad element. In the OPD loop, the room callback and Doctor, I'll skip that element and keep the rest. In MainActivity the default text and background stay. The comments describing the rethrow need updating to match.

A test should serve a longer list for one hospital, choose it and then another, drag the list before the rows arrive, and let the network settle. It should then check that there's no crash and that only the last hospital's rows show.